The rounding helpers in BigDecimalUtil compare the precision strategy against the bare numbers 1 and 2, so a reader cannot tell which rounding behaviour each value means. The mapping is also spread over two methods that must stay in step. The strategy checks should be self-describing and tied to the shared strategy definition, with rounding results left exactly as they are.

Today updateByPrecisionAndStrategy and getRoundingModeByStrategy both branch on strategy == 1 for ROUND_HALF_UP and strategy == 2 for ROUND_UP, and anything else falls to ROUND_DOWN. Nothing in these lines says what 1 or 2 stands for. The comment in getRoundingModeByStrategy already warns that both methods must change together. That link is fragile while the values are bare literals. PrecisionAndStrategy is the natural owner of these meanings, so I'll compare against its named strategy constants for rounding and for up in both methods.

The constants have to hold exactly 1 and 2, or behaviour silently changes. I need to check their values and confirm they are compile-time int constants that are reachable from this class. The early return when bigDecimal.scale() <= scale stays as it is, and the ROUND_DOWN fallback for other values is unchanged. I'm not renaming anything or changing signatures, so callers don't need to change. A test should pin each strategy to its rounding mode in both methods, for example 1.25 at scale 1 under each strategy, plus an unknown value falling to ROUND_DOWN.